The two error paths in LocalStorageProtocol's set-value handling are hard to read. One path runs when the key is null or empty, and the other runs when the outer check fails. Both build the same 422 "Invalid Parameter Value" response, but their local variables have meaningless names like str, str2, protocol2 and meta2. Please rename these locals so the intent is obvious and the two branches read alike. Behaviour must not change.

In the set-value handler, each invalid-input path does the same four things. It takes the handler code from protocol.getHandler(), checks it with Intrinsics.checkNotNullExpressionValue under the label "handlerCode", builds a ProtocolMeta with 422 and "Invalid Parameter Value", and posts a WebViewResult. The variables are str, str2, protocol2 and meta2. That hides the fact that the null check's own label already calls the value "handlerCode". The numeric suffixes also suggest the two branches differ when they don't. Because the two blocks sit in separate branch scopes, I can give both the same names: protocol, handlerCode and meta. The names match the null-check label and the WebViewResult argument they feed.

The duplicated blocks could be merged into a shared helper. I'm not doing that here. This change should be a pure rename so that no reviewer has to wonder whether the error response changed. The constructor arguments stay exactly as they are: the 24 and 4 trailing values, the null placeholders, and the localStorage passed into the meta. The else-branch that launches SetValueLambda on the view scope is untouched. I need to confirm that no name in the enclosing scope is shadowed. Nothing else in the file refers to these locals. No behaviour test is needed beyond the existing ones for an empty key and an invalid payload still producing a 422 result.